The hit-effect code and the jewel movement code are hard to read. Variables are declared on one line and assigned inside a later expression or condition, and numeric casts appear where Java already widens the value, such as int to float or the literal 800L cast back to int. This makes pooling, frame selection and drawing harder to review and change. The code should read plainly, with each variable assigned where it is declared and no redundant casts, while the game behaves exactly as before.

Right now `HitEffect` assigns inside expressions. `recycle` sets `size` within the `if` condition. `spawn` declares `effect` on one line and assigns it on the next. The update loop assigns `effect` and adds `stepMillis` to `elapsed` in one statement. `draw` assigns `effect` inside the `elapsed >= 0` test. `spawn` also writes `(int) 800L`, and the frame calculation casts `frameCount` to float before multiplying by `progress`. None of this changes results. It just obscures them. The same patterns show up in `Jewel`: casts on `stepMillis`, on `targetX` and `targetY` when stored into a double field, and on the `frameCount - 1` comparisons, plus a needless `Jewel jewel = this` alias.

I'll make each variable hold its value from the point it's declared, and pull the `elapsed += stepMillis` into its own statement. I'll drop casts wherever binary numeric promotion already gives the same type. An int times a float is computed in float, and an int compared with a float is widened to float, so `frame` and the comparisons come out the same. The hard-coded duration becomes the plain literal 800, so its value doesn't change. Whether `spawn` should use its `duration` parameter is a separate question that still needs a look. I won't fold it into a change that is meant to preserve behavior. I'm leaving the float-to-int truncations in place because they are real conversions.

The edge cases to keep intact are the ones the comments describe. An effect past its duration is marked -1, gets a frame, and is removed at the end of the pass. At `elapsed == duration` the modulo wraps the frame to 0. `draw` skips effects with negative `elapsed`. Tests should pin down three things. First, `recycle` moves every active effect into the pool. Second, a spawned effect starts with `elapsed` 1, `duration` 800 and `frame` 0. Third, the frame sequence matches the old formula over a full lifetime, including the wrap at the end and the skip in `draw`.